The validate() methods across the web console forms log their entry and exit traces with the bare numbers 3 and 4. That makes the trace level hard to read and easy to get wrong. Each call should state plainly that it marks entry or exit.

In GroupPowerControlForm.validate, I call ErrorLog.getErrorLog().writeFunctionalTrace(3, request.getRemoteAddr()) right at the start. Before returning errors, I call it again with 4. The same pair of literals appears in many other form classes. A reader has to know by convention that 3 means entry and 4 means exit. GroupCreateOrEditForm even carries a comment explaining "the matching call with 4", which shows the number alone says nothing. I'm giving ErrorLog named constants, FT_ENTRY and FT_EXIT, and using them at every call site. I prefer that to adding per-class constants or comments, because it keeps one source of truth next to the logger.

The constants must hold exactly 3 and 4 so the written trace is unchanged. ErrorLog itself still needs a look, and so do the other forms not yet touched, so that no stray literal is left behind. The stale "call with 4" comment in GroupCreateOrEditForm should probably be updated as well. A test should pin FT_ENTRY == 3 and FT_EXIT == 4.